The browser activity's receiver registration uses a bare API-level number and a private hard-coded copy of the "not exported" receiver flag. Readers have to trust a comment to know what the values mean. The check and the flag should refer to the platform's own named values, with behaviour unchanged.

Today registerAppReceiver compares Build.VERSION.SDK_INT against the literal 33. On those versions it passes a private FLAG_RECEIVER_NOT_EXPORTED constant with value 0x4, and a Chinese comment says this corresponds to Context.RECEIVER_NOT_EXPORTED. Older versions fall back to the two-argument registerReceiver. The logic is correct, but the copied flag can drift from the platform definition. The magic 33 also only explains itself through the comment. The same clean-up is under way elsewhere: literal API levels become VERSION_CODES names, HTTP 200 becomes HttpURLConnection.HTTP_OK, and request code 22 becomes PhotoChooserActivity.REQUEST_CODE.

I'll compare against Build.VERSION_CODES.TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED directly, then drop the private constant and its comment. This assumes the compile SDK is at least 33. Both names are compile-time constants that get inlined, so older devices that take the else branch are unaffected. A test should confirm that API 33+ registers with the not-exported flag and that lower levels use the two-argument overload.